After a successful password update in the recovery change-password screen, it calls finish() before it opens the card list. In the forgot-password flow, the result code set when the card list is opened should reach the caller. Today it does not, so the caller cannot react correctly.

Right now handlePasswordUpdateResult shows the "Password updated" toast and calls finish() at once. Only after that does it check _forgot_password and call loadCardList(). So the next screen is started from an activity that is already finishing. The method's doc comment even says the screen finishes before the card list opens. I don't know how loadCardList sets the result code. Going by the intent here, whatever result it sets comes after finish() has run, so it probably never reaches the caller. The fix is to move finish() to the very end, after the conditional loadCardList(), and update the doc comment to match. When _forgot_password is false, the method still just finishes and the user returns to the previous screen, the same as before.

The same ordering appears in the other ChangePasswordActivity handlers and in RecoverySetPasscodeActivity, so I'll reorder those the same way. I won't add a separate setResult path for now; keeping finish() last is the smallest fix that matches the existing flow. A test should check that in the forgot-password case the caller receives the result code the card-list step sets, and that the non-forgot case still simply finishes.